The string output of the trip alert and trip entries in TripsResponse does not render the alert points and warning values those objects hold. Their toString should print the actual alertPoints and warning properties, so logs and debugging show real trip data.

The two toString builders in TripsResponse join scrambled label strings from StringDecryptor.decrypt with field values. The last value in each one is written as AlertPoints and Warning, capitalised like the row class names rather than the lower-camel properties. Kotlin probably resolves those names to the types AlertPoints and Warning, not to the instances' properties. If so, the code either fails to compile or at best does not print the held list or warning object. The neighbouring fields (speeding, harshCorner, TripExistEndPoint and so on) are used as they are declared, so only these two references are wrong.

The fix is to reference alertPoints and warning. I will not rename the classes, and I will leave the label strings alone, since they are not the problem. I still need to check that the properties in this file are really declared as alertPoints and warning. A test should build each object with a known alert list and warning and check that toString contains their rendered values.